EvteRioFragment, the magazine pager screen, still relies on a set of in-house helper names: a custom args lazy, a binding holder, null-check utilities, a view-lookup helper and lambda and lazy wrappers. It also uses cryptic calls such as `f(...)` for observing and `a()` for attaching tabs. The neighbouring kiosk, settings and login fragments are moving to the standard Kotlin runtime and AndroidX types, and this screen should follow so that it builds against the same dependencies and reads clearly. Its behaviour must not change: the same tabs, adapters, observers, error messages and failure points for both the PrismaShop and Brand targets.

Today the fragment reads its arguments through `ArgsLazy` built from `Reflection.createKotlinClass`. It holds its view binding as a `BindingHolder` and checks nulls with `AppUtils.checkNotNull`, `checkNotNullNamed`, `checkParameterNotNull` and `throwUninitialized`. It looks up child views with `NavHelper.findViewById` and builds its lazies with `LazyFactory.create` over `LambdaImpl`/`NullaryFunction` subclasses. The view model behind the date titles is typed `DateTitleViewModel` with a nested `DateTitleViewModelCreator`. LiveData is observed through `f(...)`, the PrismaShop tab strategy is an unclear class named `s`, and the mediator is started with `a()`. None of this lines up with the AndroidX and Kotlin types that the kiosk, settings and login fragments now import, so this file is the odd one out.

I am swapping each helper for the standard type it mirrors. That means `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`, `ViewBinding`, and the `Intrinsics` check family including `throwUninitializedPropertyAccessException`. It also means `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Lambda` with `Function0`, `LazyKt.lazy`, `kotlin.Lazy`, and `observe`/`attach` on LiveData and `TabLayoutMediator`. The date-title model becomes `BrandViewModel` with its `Factory`, and the PrismaShop branch uses `NavItemSelectedListener` with code 13, the same class the Brand branch already uses with code 10. The nested `EvteRio.Target`/`EvteRio.Screen` references become the `EvteRio$Target` and `EvteRio$Screen` types, whose names are unusual but are what those imports resolve to. I could keep the old helpers and add thin adapters around them instead. That would leave two vocabularies for the same thing, though, and the sibling fragments have already dropped them.

The AllPms views contract probably exposes the PMS view model under a new name, because the override becomes `getViewModel()` and the fragment calls `screen.getViewModel().user` and `.magazines` on its `EvteRio$Screen`. I still need to check that the interface and the screen class agree on that name. I also need to confirm three more things. `BrandViewModel` must satisfy `ItemSource`, because `getLoadingDelegate` casts to it. `BrandViewModelFactory` must accept a `BrandViewModel.Factory` plus the id. `NavItemSelectedListener` must handle code 13 the way `s` did.

The behaviour must stay exactly as it is. The binding lookup still goes in the order empty_pms, pager, progress, tabs, with `i` tracking the current id, so a missing pager is still reported even if later views are also missing. The uninitialized-factory path still throws the same property name and keeps the trailing `throw null` so it cannot continue with a null creator. A null `magId` still fails at the "id" parameter check before the factory is built. The arguments lazy still throws on first access when there is no bundle. The mediator still only attaches when a target branch created one, so other targets and an empty brand id leave it null.

Both view-model lazies keep their structure. Each resolves its owner through a lazy when the store, extras or factory is first requested. The PMS model falls back to the default factories, and the brand model takes its factory from `DateTitleViewModelFactoryProvider`. Only the class literal and the lazy and lambda base types change. The label strings passed to the null checks ("binding.tabs", "binding.pager", "binding.emptyPms.root", "binding.progress", "viewLifecycleOwner", "inflater", "view") stay word for word.

To test this, I want the module to compile against the new types. A fragment test for the PrismaShop target should show the adapter set, tabs attached, and the user and magazines observers registered on the view lifecycle owner. A Brand target with a non-empty id should attach tabs and observe the loading delegate's items. An inflation test with the pager id missing should report the pager id. A test that reads `getLoadingDelegate` without injecting `allDateTitleViewModelFactory` should throw the uninitialized-property error naming that field.